Code that talks to the map still reaches its internals through one-letter names: the map's delegate field `e`, its cached UI settings `s`, and the parcel helper `BinderParcels.a`. The code is hard to read and easy to misuse. These should have descriptive names everywhere they are used, and behaviour must not change.

In MapLocationFragment the camera-move path casts `googleMap.e` to the delegate proxy, casts the movement's wrapper to ObjectWrapper and writes it with `BinderParcels.a` before sending transaction 4. The flag path writes int 1 for transaction 22. The comment already says the wrapper has to be written as a binder interface, so `a` is really a binder writer and `e` is the map's delegate. Renaming them to `writeBinder` and `delegate` makes the call sites say what they do. I am renaming rather than adding wrapper accessors because those would leave the cryptic fields in place. Transaction codes, parcel contents and exception wrapping stay exactly as they are.

This is a rename across the project, so every reader has to move at the same time. That includes MapReadyCallback, which also uses `s` (now `uiSettings`), the settings holder's `e`, and `a` for the listener binders on codes 96 and 99. The declaring classes are probably among the files that change with this one. I still need to search for any remaining `.e`, `.s` or `BinderParcels.a` uses, because some of those may belong to unrelated types. The build itself is the main check. A test would confirm that transactions 4 and 22 still send the same parcels.